Across the codebase, Kotlin callers reach into Java-style getters explicitly, for example calling getHostName() on the app banner object from the settings singleton. The address view model does this in several places where it picks a default banner. We want these call sites written in idiomatic Kotlin property-access form so they read consistently with the rest of the Kotlin code. The code should also keep compiling cleanly as the underlying types move toward Kotlin properties. Behaviour must stay exactly the same: the banner still falls back to the app's host name when none is set.

In AddressCDPViewModel, every place that needs a default banner uses the elvis operator to fall back to Settings.GetSingltone().getAppBanner().getHostName(). That covers banner and selectedBanner while the request object is built, and also banner, banner2 and selectedAddressBanner when the address fields are mapped. Each call is an explicit Java-style getter invoked from Kotlin. Kotlin can express the same read as property access, hostName. Related files get the same treatment, for instance the personalization URL builder and BIAViewModel's banner query parameter, so this file should match them.

I am switching only the hostName read to property syntax. I am leaving getAppBanner() alone, because the other call sites in this cleanup also keep it as a method call. I will not pull the fallback into a shared local or helper, even though the same expression repeats five times. Doing so would change the structure of the code, and the goal here is purely syntactic.

The edge cases to check are the null paths. The elvis operator still only fires when address?.get()?.banner, or this.banner, is null. The selectedBanner rule stays the same: it takes the banner value just assigned, which already carries the host-name fallback, so its own fallback probably never triggers. Whether hostName resolves as a synthetic property or as a real Kotlin property depends on the banner type, which I still need to check. Either way, the value read is the same.

A test should confirm two things. When no banner is provided, the built address request's banner and selectedBanner both equal the app banner's host name. When a banner is provided, it passes through unchanged.